Every-day timer pushes are supposed to also put a repeating alarm in the device's clock app, and deleting such an entry with the cancel-alarm option is supposed to remove that alarm again. Today both the alarm-setting and alarm-dismissing methods in TimerPush have empty bodies, so nothing ever reaches the clock app. Players who ask for a daily reminder get no alarm, and deleting the entry leaves nothing to clean up. Other push types should still not touch the clock.

In TimerPush, setAlarmMsg(Context, startTime, pushText) and dismissAlarm(Context, pushText) are stubs with empty bodies. Something probably already calls them, because the test expects putData with PushType_EveryDay to start a set-alarm activity, and deleteData with isCancleAlarmToast true to start a dismiss. A weekend entry should start neither. I still need to check that those call sites exist and route by type as the test assumes, but the missing piece is the work in these two methods.

The clock app's own AlarmClock intents fit better than a private AlarmManager schedule, because the user sees and controls the result in their clock. For setting, I split startTime on ":" and parse the first two parts as hour and minutes. That works for "08:30:00" and simply ignores the seconds. A malformed string will throw, so it is worth checking that callers always pass HH:mm(:ss). For an every-day alarm I fill EXTRA_DAYS with every day from Calendar.SUNDAY through SATURDAY. The label goes in EXTRA_MESSAGE, and EXTRA_SKIP_UI stops the clock UI from popping up over the game. To dismiss, I use label search mode with the same pushText, so the label is the only link between set and dismiss. Two entries with the same text would match each other. The context can be a non-activity context, so both intents need FLAG_ACTIVITY_NEW_TASK. A device with no clock app would throw ActivityNotFoundException, and that still needs a look.

The test should pin down the action, hour 8, minutes 30, a seven-day list and the message on the set intent. It should check that the weekend entry starts nothing, and that the dismiss intent carries the same label.